When booking list rows are recycled while scrolling, the pick-up vehicle icon sometimes flickers or shows the wrong vehicle type's image. Earlier loads into the row are never cancelled. Each recycled row should show the icon for its own booking only.

Right now the bind code in BookingAdapter builds a fresh PickUpIconTarget(itemView) every time and hands it to Glide. Glide cancels an earlier request when the same target gets a new load. Because each bind makes a new target object, a load still running from the row's previous booking is never tied to the new one, so it can finish later and overwrite the icon. The transfered_fee_image load does not have this problem, since it goes into an ImageView, and Glide reuses the same request slot for that view.

My fix is to create the target once per row view and keep it on itemView under a tag. I'll reuse the ViewIds.vehicle_type_label id as the tag key, because it already exists and is unique. Later binds pull the existing target back with a safe cast and create one only when none is stored. Glide can then see it is the same target and clear the old request. The custom target is probably needed because the icon is drawn as a compound drawable and not inside an ImageView. PickUpIconTarget likely needs no change, though I'll check that it does not depend on per-item state. A test should bind a row to two items whose icon URLs differ, with the first load held back. It should check that only the second icon ever shows, and that the same target instance is reused across binds.